The home screen has no way to start random matching. Users should be able to start a video match or a voice match from the home screen's entry list, each opening the matching screen for that kind of match, so the feature can be reached.

HomeActivity's onCreate sets the layout, registers with EventBus, and stops there. An `entry(label, open)` helper already exists and takes a label and a Runnable. It probably adds a button to the hub's entry container. No entry leads to matching, so MatchActivity is never reached from the hub. I'll call `entry` twice, labelled "视频匹配" and "语音匹配". Each starts MatchActivity with a "type" extra of "VIDEO" or "AUDIO", matching the type strings the match presenter sends to the server. Reusing `entry` keeps the hub a plain list of labelled buttons, so I don't need new layout views. It also means a test can find a button by its text.

The Intent import is needed. Everything else lives in MatchActivity, which reads the type and starts the match on resume. It probably also shows the rule dialog and asks for audio and camera permissions. A test should tap the video entry on the hub, check that the next started activity is MatchActivity, and confirm the server records the match as "VIDEO".